CommentListMutiTypeActivity casts itself to Activity every time it asks SoftInputUtil to hide the soft keyboard: when a reply fails, before the delete-reply dialog opens, and in onDestroy. The activity already is an Activity, so the cast is redundant noise that linters flag. Clean these calls up without changing behaviour.

In three places the activity hides the keyboard with SoftInputUtil.hideSoftInput((Activity) CommentListMutiTypeActivity.this). These are the failed-reply branch, the path that clears mEditview's focus before building the DialogPlus delete dialog, and onDestroy. The class extends RecycleViewWithAudioUseMultiAda…, which is probably an Activity subclass since the code calls onDestroy and getContext(). That would make the (Activity) upcast a no-op that only adds clutter. Dropping it leaves the argument's static type as the subclass, which still converts to Activity implicitly.

I am only removing the cast, not changing which overload gets picked, so one thing needs a look first. If SoftInputUtil has more than one hideSoftInput overload, for example one taking a Context or a View, the uncast call could bind to a different method. I'll confirm that the Activity overload is still the most specific match. The Activity import may become unused, but other code in the file may still reference Activity, so I'll check before touching imports. Nothing here needs a new test. The keyboard should still hide in the same three situations, and a quick manual check of each covers it.